Posts in the feed (the StaggeredDataBean model) cannot yet drive a swipeable detail pager where each post opens the right kind of page. Image posts and other publish types need different fragments. The post model must tell the pager which fragment type each post needs, based on its publish type.

Today StaggeredDataBean is Serializable and ItemDrag, and it holds publishType as a String with a plain getter and setter. The smart adapter library picks a fragment per item only through its SmartFragmentTypeExEntity interface, which asks each entity for an int from getFragmentType. So I make the bean implement that interface and return Integer.parseInt(publishType). That uses the same value the backend already sends, and I do not add a separate type field that could drift out of sync with it. Wrapping each bean in an adapter object would mean converting lists the view models already hand around, and I want to avoid that.

The weak spot is parsing. If publishType is null, empty or not numeric, parseInt throws and the pager crashes. I need to check what values the service really returns. A test should pin down that a numeric publishType maps to that same integer. The pager's registered type constants also need to match those values.